Two bugs on the family history screen. If a user pulls to refresh before any family member is selected, the refresh spinner keeps spinning forever. Also, a sync response that contains "[]" anywhere, for example one empty list inside an otherwise full body, wipes the whole form. I want the refresh to finish right away when there is no member, and only a bare "[]" body to count as no data.

Today the onRefresh listener on mPTRSV calls doGetHistory only when HealthMonitorActivity.mMemberBean is non-null. Otherwise it does nothing, so nothing ever ends the refresh and the pull-to-refresh view stays in its refreshing state. The fix I want is an else branch that calls onRefreshComplete, which is probably the same completion path the history request uses. I would rather end the refresh there than block the pull gesture itself, because autoRefresh goes through the same listener. The comment above the listener needs updating to match.

In handleSyncResponse, response.contains("[]") treats any body holding an empty array as empty. That means a real record with one empty nested field resets every control. I'll change the test to response.trim().equals("[]"), so a lone empty array still counts as no data, allowing for surrounding whitespace, while a body with fields goes on to parsing. The null check stays as it is, and the Javadoc and inline comment change to match. Tests should cover a bare "[]", a padded " [] ", a populated body containing "[]" that still fills its fields, and a refresh with no member that ends immediately.